The first-launch privacy prompt comes up cramped. It is narrower than a normal dialog, and its message text and the agree and exit button labels can be cut off, ellipsized or clipped. The prompt should take a dialog's usual width, and all of its text should show in full so users can read the terms and the choices.

The start test currently finds the prompt's message through AppHost.tapTarget and checks that it carries exactly one ClickableSpan that opens the privacy terms. Nothing in it checks the prompt's size or whether its text fits. The prompt probably wraps its content instead of using a dialog's width, which squeezes the message and button labels. That fix belongs in the dialog's layout or window setup, which still needs a look. The test only pins down the result.

In the test, I take android.R.id.content from the message's root view and require its width to be more than eight tenths of the activity's decor view width. Then, for the message, the agree label and the exit_tips label, I require that each TextView has positive width, that its last line ends at the text's full length, that its last line has no ellipsis, and that its layout height is no greater than the view height. Those checks catch truncation, ellipsizing and vertical clipping without relying on pixel-exact layout.